On the stock-check line screen, if I pick a ware (say A001), enter the counts, then type a different code (B002) into the code box and tap save, the line is saved against the previously picked ware. The typed code is never looked up. Save should look up the code that is actually in the box, and save only after that ware has been loaded.

Today, picking a ware from the list fills et_huohao and loads wareId, wareName, retailsale and the colour and size fields. The save handler only checks that the box text, colour and size are non-empty. Otherwise the ware fields are refreshed only when the box loses focus and onFocusChange runs the lookup. Tapping save straight after typing therefore submits the stale wareId together with the new text. I'll use the existing wareno field to remember which code the loaded ware belongs to, and set it where the picker result is handled. Save will compare the box text against wareno ignoring case, because the lookup shows the server's casing. On a mismatch it calls onFocusChange(et_huohao, false), the same lookup that leaving the box runs, and does not save. The next tap then saves.

I'm reusing the existing focus-loss path rather than writing a second lookup, so the two cannot drift apart. When a lookup fails (the else branch in the lookup handler), I'll clear wareno to null so a failed code keeps triggering lookups instead of falling back to the old ware. I probably also need to set wareno where a successful lookup loads the ware, or the box text will never match; that still needs a look.

The test should pick A001, enter the amounts, type B002, tap save, and check that the warename becomes 长裤 and no line is saved.